The thread that finishes loading a page still calls page methods by their old names, while the page API is being renamed across the reader. It should use the new names and keep the same curl-direction behaviour after a page loads.

When loading finishes, this thread calls page.layoutPages() and then clears isLoadingPage. If page animation is on, auto-turn is off, the curl effect is enabled and the page was touched, it picks message 2003 or 2004 for the current web view. The choice depends on firstPageAsync or lastPageAsync and on page.isRotated(). The page methods are being renamed: layoutPages becomes dismissDialogs, and the orientation check becomes isTwoPageMode. The load thread is already switching to dismissDialogs, so this file must follow or it will not compile.

This is only a call-site update, so I keep the logic as it is. The dialog call still comes before isLoadingPage is cleared, and the 2003/2004 mapping stays the same. I could keep the old names as aliases, but then the page would have two names for one thing, so I am not doing that. The risk is isTwoPageMode returning something other than what isRotated returned. That would silently reverse the curl direction. The comment about swapping when rotated also needs a look. A test should check that with curl and touch, firstPageAsync sends 2003 in two-page mode and 2004 otherwise, that lastPageAsync does the opposite, and that isLoadingPage ends up false.